When the persistent transaction counter fails to write its current value to SolveConnectDynamic.properties, nothing is reported. The in-memory number keeps advancing, but after a restart numbering quietly falls back to the last saved value, and nobody can tell why. A failed save should appear in the application log, with the number that was not saved and the file involved.

In PersistentTransactionNumber, the save path sets the TransactionNumber property and writes the properties through a FileOutputStream. A catch on Exception only closes the stream if it was opened and swallows anything thrown by that close. The comment even says the failure is silently ignored. The effect is that a read-only working directory or a full disk produces no sign at all until numbers repeat after a restart.

I'll log through EPSLogger, since the rest of the code uses it. I'll obtain the logger with SolveConnectCore.class rather than this class, so these messages probably go to the same log category as the core component; that is worth confirming against the logging configuration. I'll log at error level with this.transactionNumber and propertyFilename in the message and pass the exception so the stack trace is kept. I'm not rethrowing, because the caller still needs a number and the in-memory value remains valid. The existing stream cleanup and the swallowed close exception stay unchanged. I'll update the comment to say the failure is logged. A test should make the properties file unwritable, advance the counter, and check two things: that one error naming the number and the file is logged, and that the returned numbers still increase.